After the activity is recreated, for example on rotation or after the process is killed and restored, the class-room user screen ends up with two copies of its tab fragment stacked in the content container. The screen should show exactly one fragment however it was restored.

initFragment is called once from initView. It builds a bundle (with "name" set to "公开课" in one branch), sets it on myTab, and calls ft.add on R.id.content. When the activity is recreated, the FragmentManager has already put back the fragment from the saved state. Because this is an add rather than a replace, a second instance goes into the same container. The existing comment's claim that it "runs once" holds only within a single activity instance, not across recreation.

My fix is to return early when fragmentManager.findFragmentById(R.id.content) is not null. I prefer this to switching to replace, because replace would throw away the restored fragment and its state and build a fresh one. Checking savedInstanceState would also work, but initFragment probably doesn't receive it, and asking the container directly is more precise. I'll also correct the comment. A test should recreate the activity and assert that R.id.content holds exactly one fragment.